The shopping cart checkout screen only lets a customer pay through PayPal. Some stores are set up with a Google Checkout merchant ID, and their customers should also be able to pay that way from the same checkout screen. Stores without a merchant ID should keep seeing only PayPal, so nothing changes for them.

Right now ShoppingCartCheckoutView builds a PayPal CheckoutButton, adds it to buttonLayout, and registers itself as that button's click listener. The activity also listens for other clicks, so onClick only starts a checkout when the view is paypalPayment. Nothing here offers Google Checkout, even though the store the cart belongs to can carry a Google Checkout merchant ID. I want a Google Checkout button that appears only when cart.getStore().getGoogleCheckoutMerchantID() is non-empty. I'll use StringUtils.isNotEmpty so that null and empty both count as "no merchant". The button should come from the layout as google_checkout_button rather than being built in code like PayPal's. It stays hidden by default and is made visible and wired to this listener when the merchant ID exists. The layout probably needs that view added, hidden by default, which I still need to check.

In onClick I'll test the view id against R.id.google_checkout_button before the existing paypalPayment branch. A match starts GoogleCheckoutView with a plain Intent, and I'm importing it from the shopping cart fragments package along with Product. Any other click still falls through untouched. A test should pin down three things. The button is visible for a store that has a merchant ID. Tapping it launches GoogleCheckoutView. The PayPal flow still works as before, and the button stays hidden for a store without a merchant ID.